When the app saves a picked or camera photo to a file, the output stream is closed only if the write succeeds. If writing fails, the file handle leaks. The stream should always be closed, in PublierFragment and in the other screens that save photos the same way.

In PublierFragment, both the gallery path and the CAMERA_PHOTO_REQUEST path compress the bitmap into a byte array. Each then opens a FileOutputStream on imageFile, calls write and then close in sequence. If write throws an IOException, for example because the disk is full, close is skipped and the descriptor stays open until the stream is finalized. The same pattern appears in RegisterActivity, CreateGroupFragmentStep1 and ParamUpdateMyPhotoFragment, so I'll fix those as well.

The smallest fix is to wrap the write in try and put close in finally. Try-with-resources would be neater, but it depends on the project's minimum API and language level, which I'd need to check. A try/finally works regardless. Any exception still propagates to whatever handler already exists, so error behaviour stays the same. One catch is that an exception from close can mask one from write. That is acceptable here. The constructor call stays outside the try, so a failure to open the file is handled as before. A test should force write to throw and confirm the stream still gets closed.